Debug calls throughout the agent pass a bare literal 7 as the verbosity level. It is unclear what 7 means, and changing the level used for routine trace messages means touching every call site. The level should be named once and shared, so the intent reads clearly and there is a single place to change it.

Right now, in NetraCtMIBObjectsImpl and many other classes (Midplane, InterfacesImpl, HrSWRunImpl, the various Info and slot classes), each debug.write call hard-codes 7 as its second argument. That covers the system-type messages ("This is a monte carlo", tonga with or without disk) and the "Filter not set for this trap" message in the FilterEntryNotFoundException handler. Nothing in the code explains the 7. It is a magic number repeated across many call sites and could easily drift if someone mistypes it.

My plan is to refer to a named constant, Debug.DEBUG_LEVEL, at every call site. If that constant does not exist yet on Debug, I add it there with the value 7, so the output is the same as today. I prefer one shared constant over a per-class constant because all of these calls share a single meaning and the goal is one place to change it. Message text, the branch conditions on SystemView.getSystemType(), and the catch handling stay as they are. I need to grep the project for any remaining debug.write calls that still pass a bare 7. A test could check that Debug.DEBUG_LEVEL equals 7, so verbosity filtering behaves as before.